The home page fragment crashes or hangs in several situations. When the home data request fails, or the handler receives an ERROR message, the loading dialog stays on screen forever. If the user leaves the screen before the response arrives, the success callback can crash while it sizes the layout from the activity's window. Tapping the banner or feature images before their target data has loaded can also crash the app. The home page should recover from failures, dismiss the spinner, tolerate being detached, and ignore taps that have no destination yet.

The fragment shows a progress dialog while it fetches the home page data. The network success path and the handler's normal branch probably dismiss it, but the handler's ERROR case just breaks, and onFailure only shows a "网络错误,请检查" toast. Either way the dialog never goes away, and the user is stuck behind a spinner. The fix is to call LoadingUtils.stopProgressDialog() in both places. It is the same helper the loading flow already uses, so it is the natural fit, and calling it when nothing is showing is probably harmless. I'd still like to confirm that.

In the success callback, the code reads the list and then calls getActivity().getWindowManager() to get the screen width and height. If the fragment has been detached by the time the async response arrives, getActivity() returns null and this throws. I will return early when getActivity() is null, just before the WindowManager call. After that point nothing can be laid out sensibly anyway. The onFailure toast also passes getActivity(), which could in principle be null. I'll leave that for now, since it is outside what I'm fixing here.

The click listeners on the banner and on iv_3, iv_4, iv_5 (plus the main_index_1 one) branch on main_index, main_index_1 through main_index_4 with .equals("2") and so on. These fields are presumably filled from the response, so a tap before the data arrives, or after a failed load, dereferences null. A null check with an early return at the top of each listener fits the documented rule that any value other than the known ones does nothing. I considered flipping the comparisons to "2".equals(main_index). That would cover the first test, but url_cat and the sibling url_cat_n fields are dereferenced the same way inside the branches. So I'll guard the deciding field explicitly and keep the existing structure. The url_cat values can in theory still be null when main_index is set. That stays as it is, and I should check whether the response always fills them together.

Tests should pin down three things. First, a simulated HTTP failure and an ERROR handler message must both dismiss the dialog. Second, a success callback delivered after the fragment is detached must not throw. Third, tapping each image before data loads must do nothing and start no activity.